After logging in to a forum, the follow-up login sent from the notification settings screen (used to show avatars) sends the wrong username, because the login dialog saves it in a slot that a later login step overwrites. The saved credentials should be the ones that follow-up login reads, and the login dialog should use the same Forum Runner flag as that screen.

When OK is pressed, LoginOkListener saves the typed username with setUserName and the password with setThemeName, then posts cmd=login. NotificationSettingsActivity later rebuilds that same login from getAuthToken() and getThemeName(), so it never reads what setUserName wrote. ForumRunnerApplication.saveLogin also writes the plugin version through setUserName, so that slot would be overwritten after a successful login anyway. The fix is to save the username with setAuthToken, since that is the slot the reader uses. Changing the reader to getUserName instead would collide with the version that saveLogin stores there. The password slot already matches, although setThemeName is an unclear name for it.

NotificationSettingsActivity now uses AppConfig.frEnabled for fr_b. This listener still uses AppConfig.frB, so I switch it to frEnabled too. I still need to check whether frB is used anywhere else. A test should log in through the dialog and then check two things: getAuthToken returns the typed username after saveLogin has run, and fr_b matches frEnabled.